The repository files table only lists files that differ from HEAD or the index, plus untracked, ignored or skipped ones. There is no way to browse the rest of the working tree. When a directory is selected, it also always shows every matching file, including ones nested in deeper subdirectories. Users want two view toggles. One should show unchanged (clean, tracked) files alongside the changed ones. The other should decide whether, when a directory is selected, files in its subdirectories are listed too or only its direct children. Both are needed to use the table as a real file browser.

Right now `scan` drops entries during the status walk. It only adds an `IndexEntry` when there is a worktree state or a non-UNCHANGED index state, so clean tracked files never reach the table. The only fix the scan alone could offer is rescanning with a different filter whenever the toggle changes. I'd rather keep filtering in one place. So `scan` will collect every file, and its doc comment changes to say that unchanged ones are included. Visibility becomes purely a question for `isShown`, and flipping the option only needs a refresh of the table, not a new scan.

In `isShown`, an entry with no worktree state and a null or UNCHANGED status counts as unchanged. I check that first and return `viewOptions.showUnchanged()`. That way these entries never fall through to `StatusVisibility.isAllowed` with a null category, which would probably give the wrong answer. Assume-unchanged entries still carry the ASSUME_UNCHANGED worktree state, so they don't match this branch and keep going through the special-states option. Skipped entries keep their worktree state too, so they behave as before. One cost is memory: large repositories now hold an entry for every tracked file. That seems acceptable, but worth keeping an eye on.

For the directory filter, the current check is just that `keyOf(entry)` starts with `this.directory`. I'll keep that check and add one more. If `viewOptions.isSubdirectories()` is off, the key must contain no '/' at or after the directory's length. That assumes `this.directory` ends with a slash, or is a prefix that ends where the child name begins, which I should confirm. A null directory still shows everything, as today.

Outside this file, the view options need `showUnchanged` and `isSubdirectories`. The toggle actions `SHOW_UNCHANGED_FILES` and `SHOW_SUBDIRECTORY_FILES` need wiring in `CommandBinder` with the view listeners so the table refreshes. Tests should check three things. A clean tracked file is hidden by default and shown when the toggle is on. Assume-unchanged and skipped files still follow their own toggles. With subdirectories off, a file nested under the selected directory is excluded while a direct child stays.